Every ADView method that posts work to the UI thread (showing and hiding the banner, interstitials, reward videos, the exit and common dialogs, the privacy-policy page, and the screenshot-saved callback) casts _activity to Activity before calling runOnUiThread. The cast adds nothing, clutters a file that is mostly these one-line wrappers, and probably triggers redundant-cast warnings. I want these calls to use _activity directly so the file reads cleanly. Behaviour, threading and the Runnable posted by each method must stay exactly the same.

Each public static wrapper in ADView does one thing: it calls runOnUiThread on _activity, passing a small Runnable such as h_2, i, j, g_2, k, l, n, p, e_2 or f_2. Every one of them first writes ((Activity) _activity). savePrintScreen already calls _activity.getContentResolver() with no cast, which suggests the field is probably already declared as an Activity and the casts are leftovers. Before relying on that, I need to check the declaration of _activity at the top of the class. runOnUiThread belongs to Activity, not Context, so if the field were typed as Context or Object, dropping the cast would stop the file compiling.

If the declaration confirms the Activity type, the fix is to remove the cast at every call site and leave everything else alone. I could instead change the field's type or add a small helper that posts to the UI thread. Changing the type would be a wider change than this needs. A helper would add a layer to a file that is already just thin wrappers. Removing the cast changes no runtime behaviour. Each call still posts the same Runnable to the same activity, so the class names, the logging in setBannerY and onOpenOther, and the try/catch around MediaStore insertion in savePrintScreen all stay as they are.

The one edge case is _activity being null. That situation is the same with or without the cast, since a cast of null succeeds and the method call then throws either way, so nothing new arises. No other files should need to change, because the public static signatures stay the same for whatever native or script bridge calls them. A test only needs to confirm that the class compiles, and ideally that invoking a couple of the wrappers still runs their Runnables on the main thread.